The KTV room list view model calls RxJava and AlertDialog.Builder through names that do not match either library's public API. Examples are an unclear `.b(Schedulers.b())`, a bare `.a(AndroidSchedulers.mainThread())`, imports of `io.reactivex.w` and `io.reactivex.y`, and dialog calls like `.b(...)`, `.a(...)` and `.c()`. The code is hard to read and probably does not build against the real libraries. I want it to use the standard RxJava 2 and Android dialog method names, with the same threading and the same confirm-to-leave dialog. The home, search and song screens that share these patterns need the same fix.

Today every network call in this view model is wired the same way. `getListRoom` asks `KtvRoomRepository.listRooms(page * pageSize, pageSize)`, `reportExposure` calls `exposureRoom`, the create-limit check calls `queryAccess()`, and `getFollowList` calls `listFollowRooms(0, 200)`. Each then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before attaching a `Consumer`. From the arguments, the first call is meant to move the work off the main thread and the second to deliver results on it. But `b` and `a` are not RxJava 2 operator names, and `Schedulers.b()` is not a scheduler factory anyone would recognise. `exposeKtvItems` builds its stream with `w.a<Any>(y<Any> { ... })` from unclear imports. The room-owner dialog uses `.b`, `.a`, `.b` and `.c` on `AlertDialog.Builder`.

The cause is the same everywhere: the calls do not use the libraries' real method names, so the file is tied to names that probably do not resolve. The fix is to say what each call means. The first `.b(...)` in each chain becomes `subscribeOn(Schedulers.io())`. The `.a(mainThread())` becomes `observeOn(AndroidSchedulers.mainThread())`. `w.a` with `y` becomes `Observable.create` with an `ObservableOnSubscribe`, and the imports change to match. In the dialog, `.b(R.string.room_close_dialog)` becomes `setMessage`, `.a(confirm)` becomes `setPositiveButton`, `.b(cancel)` becomes `setNegativeButton`, and `.c()` becomes `show()`.

The mapping has to be read from position and argument type. `b` means message when it takes one string resource and negative button when it takes a resource plus a listener. I take the IO scheduler because these are network requests. I am keeping the scope to a straight renaming. I will not restructure the subscriptions, for example by moving them into a `CompositeDisposable`, because the goal is the same behaviour under readable names. The `.a(Consumer...)` subscribe calls that follow each `observeOn` are outside this pass and still need a look.

Some behaviours must stay exactly as they are. The room-owner branch still asks for confirmation before `leaveKtvRoom()` and `joinRoom`. The cancel button's empty listener still leaves the room untouched. `disposable?.dispose()` before `queryAccess()` still makes sure only the latest response updates the LiveData. Separately, the stream in `exposeKtvItems` ends in `subscribeOn(Schedulers.io())` with no visible subscriber. It is probably never run, so that is worth a separate look.

Other files share these patterns and should move in step. `LorvenorHomeViewModel` has three request chains and the same owner dialog. `MySongActivity` and `SearchActivity` have the dialog. `FollowerViewModule` uses an unclear `l` that is plainly `MutableLiveData`, plus `io.reactivex.disposables.a()`, which is a `CompositeDisposable`. Leaving any of them half-converted would mix naming styles and probably break the build, so I will search the project for remaining single-letter calls on these types.

For verification, the first check is that the module compiles against real RxJava 2 and the support AlertDialog. A unit test with scheduler hooks, for instance `RxJavaPlugins` and `RxAndroidPlugins`, can confirm that each repository call runs on the IO scheduler and reaches its consumer on the main scheduler. The test should also confirm that `getListRoom` still passes `page * pageSize` as the offset. An instrumentation test of the owner path should show the `room_close_dialog` message with both buttons. Tapping confirm should leave and then join, and tapping cancel should do nothing.